The sort dropdown and snackbar code in the fridge UI reaches Compose through holders whose names have nothing to do with Compose: okio.Okio, coil.base.R.id, kotlin.UnsignedKt, kotlin.TuplesKt and coil.size._Sizes. Anyone reading a call such as R.id.tween or Okio.LaunchedEffect has to hunt for where it really goes. Worse, the graphicsLayer helper in _Sizes returns the modifier unchanged, so the snackbar's scale and fade never show on screen. These calls should go straight to the real Compose APIs, so the code reads plainly and the animations actually apply.

Right now SearchItemSortDropdownLambda gets almost all of its Compose behaviour through helper holders with unrelated names. The cursor and both snackbar animatables come from R.id.`Animatable$default`. Effects run through Okio.LaunchedEffect. Tweens come from R.id.tween, and the easing from Okio.FastOutSlowInEasing. The cursor draw goes through UnsignedKt.drawWithContent. The box modifier is built from R.id.semantics wrapped around _Sizes.`graphicsLayer_pANQ8Wg$default`. Node setup uses TuplesKt.materializerOf, R.id.invalidApplier and R.id.set_impl. The three dialog branches (about, billing, changelog) wrap their content in Okio.composableLambda. It all works by routing, but every call hides its real owner.

The routing also changes behaviour in one place. The `graphicsLayer_pANQ8Wg$default` body in _Sizes ignores scaleX, scaleY, alpha, shape and clip and just returns the modifier. Its own comment says nothing is drawn. So the snackbar's scale and opacity animatables run, but the layer never uses their values. The comment in this file promises that the layer follows the running animations, and today that is not true. Calling GraphicsLayerModifierKt directly fixes this. It also means the snackbar will now visibly scale from 0.8 and fade, so I'm treating it as a real behaviour change, not just a rename.

I want to point each call at the class that actually defines it: AnimatableKt, EffectsKt, DrawModifierKt, AnimationSpecKt, EasingKt, SemanticsModifierKt, GraphicsLayerModifierKt, ComposablesKt, Updater, and the top-level materializerOf and composableLambda. I could instead rename or document the holder objects. But that keeps the indirection and the empty graphicsLayer body, and the goal is to stop relying on them. Keeping the holders alive just for this file would also block removing their compose regions. Once no caller is left, the materializerOf in TuplesKt and the graphicsLayer and padding helpers in _Sizes can go.

Some names stay exactly as they are. `EasingKt$LinearEasing$1`.INSTANCE, `Path$_CC`.m, the `ComposerImpl$recordInsert$1` and `ItemUndoKt$ItemUndo$2` lambdas, and the restart keys such as 1472709392, -993230189, -1054806957 and -1020739843 all keep their current form and values. Changing the group keys would upset slot matching, so I leave them alone. The starting values stay put: 1.0f for the cursor, opacity starting at 1 or 0 depending on visible, and scale starting at 1.0 or 0.8. The invalidApplier path still throws after the call, and the tween duration and delay arguments are passed through unchanged. The imports for R, _Sizes, TuplesKt and UnsignedKt become unused in this file and should be dropped. Okio stays imported because another reference to it probably still remains.

The same cleanup has to happen in the other files that use these holders. FridgeThemeLambda uses R.id.CompositionLocalProvider and Utf8.getHigh and getMedium, which should move to CompositionLocalKt and ContentAlpha. _Sizes itself uses R.id.tween with Okio's easing. The search bar in TuplesKt uses Okio.composableLambda. I also plan to delete getClose from _Sizes and getDelete from TuplesKt. Any code that still calls those needs a look and should switch to Icons.Filled directly, or it will stop compiling.

Tests should pin the snackbar's visible behaviour. Entering should start at alpha 0 and scale 0.8 and animate to full. Leaving should start at full and fade out, and the finish callback should still fire. The box's graphics layer should actually carry the current scale and alpha. I'd also check that the text field cursor still blinks when the brush, text or selection changes. Finally, the about, billing and changelog dialogs should still render inside their themes.